In portrait on phones, the rows list can end up with item spacing applied twice, or reapplied when it should not be. This leaves uneven gaps between rows. The scroll listener and spacing decoration should be set up only once per list. The fragment should not need a separate field to remember which list it already decorated.

Right now the portrait branch guards setup by comparing a `mDecoratedRecyclerView` field against `mRecyclerView`. When they differ, it stores the reference, calls `Utility.setOnScrollListenerForPagesInPortraitMobile`, and adds an `ItemSpacingDecoration`. That guard tracks a Java reference rather than the actual state of the view. If the field gets out of sync with the view's own state, spacing can be added again or skipped. Examples are the same RecyclerView being reused, or the fragment being recreated while its views survive. It is also an extra member that exists only to work around the missing check.

Asking the view directly through `mRecyclerView.getItemDecorationCount() == 0` ties the guard to what matters: whether any decoration is already on it. So I can drop `mDecoratedRecyclerView` entirely. The catch is that this assumes nothing else adds a decoration to this RecyclerView before this point. That still needs a look, because a decoration from elsewhere would wrongly suppress the scroll listener too. A test should cover two things. Running this code path twice in portrait should leave exactly one decoration. Landscape should add none.